The test MediaStore hands out rows named ".gif" with the mime type image/gif, but the file written behind them is really a single solid-colour still image in another format. Code in the app that plays or inspects animated GIFs therefore never sees a real GIF in tests or when the app is started on the JVM. A ".gif" row should be backed by a genuine animated GIF: three solid-colour frames, each shown for 100 ms, with colours that differ from row to row, as the still images already do. The class documentation should say so.

Today the insert path in MediaRows writes one of two kinds of file. A video row gets 64 zero bytes. Every image row, whatever its name, gets an ARGB_8888 Bitmap filled with a colour from COLORS, picked by count() modulo the table length, and that bitmap is then encoded. The class comment says images are JPEG or PNG and that a ".gif" name only affects the mime type. So a decoder that trusts the mime type and expects GIF frames, loop timing or frame delays is handed bytes in a different format. That is the gap.

The Bitmap route cannot close it. Android's Bitmap compress formats include no GIF, and under Robolectric the bitmap is not a real pixel encoder anyway. These tests run on a plain JVM, though, so the JDK's own javax.imageio GIF writer is available. I get it through ImageIO.getImageWritersByFormatName("gif"), wrap the FileOutputStream in an ImageOutputStream, and use prepareWriteSequence, writeToSequence and endWriteSequence to write several frames. Each frame is a TYPE_INT_RGB BufferedImage filled through Graphics2D. Solid colours should quantise to the GIF palette without trouble.

The frame delay has to go into per-frame metadata. I take the writer's default image metadata for the image type, read its native tree, find the GraphicControlExtension node and set delayTime. GIF counts delays in hundredths of a second, so "10" gives the 100 ms I want. I then write the tree back with setFromTree. I am relying on the default tree already containing that node, which it probably does for this writer. If it did not, item(0) would come back null and the write would fail loudly rather than silently, which is acceptable in test data. One name clash needs care: android.graphics.Color is already in use in this file, so the AWT colour must be written out with its full name.

For the colours, I pass (int) count() as the first index and use (first + i) % COLORS.length for each of the three frames. Consecutive rows then start on different colours, as the still images do. If COLORS has fewer than three entries, frames would repeat a colour. That is harmless, but worth keeping in mind. The ".gif" check sits after the video check and before the bitmap path, so JPEG, PNG and video rows keep their current behaviour. The class comment should now describe the three 100 ms frames.

A test should read a ".gif" row's file back through ImageIO. It should check that there are three frames at the row's width and height, that each frame's GraphicControlExtension delayTime is 10, and that the frame colours follow COLORS from the row's index onward. A second check should confirm that a non-GIF image row is still a single still image.